The start tool's `open` command only taps the latest push notification. When the app posts its own notice instead, there is no way to open it from a script. Separately, a command can finish while a list or screen is still scrolling, so `show` and `shot` can capture a screen that is still moving. `open` should tap whichever notification is newest, and each command should wait until the screen has settled. The tool's header description should match both behaviours.

The header comment is the tool's user documentation. It says `open` taps "the latest push notification". It also says that after each command the tool waits until requests are answered and the main looper is idle. Neither holds once the app posts a notice of its own, or when a scroll is still running after the looper goes idle. Robolectric does not draw frames unless something advances them, so a fling or smooth scroll probably just stays half done. To settle the screen, the wait has to draw the screens frame by frame and add "nothing scrolling" to its quiet condition. Checking for idle alone is not enough here, because a scroller can post its next step only after a frame has been drawn. For `open`, the simplest rule is to take the newest posted notification, whatever its source. A separate command for app notices would make scripts care about where a notification came from.

While rewriting the header, I also fold the stray sentence about `ShopServer.useTerminals` into the `--pos` paragraph, so the option is described in one place. The matching code changes in the command handling still need to be made. A test should post an app notice after a push, then check that `open` lands on the notice's target. Another test should fling a list and check that `show` prints its final rows, not a moving intermediate state. In the test base, I also factor the header-row count into a `headers` helper, since `row` and the click helper both compute it.